The test helper that signs in a customer and places cash orders sends orders with no delivery note. So the order history test cannot check that an order's detail screen shows the customer's note in its instruction field, and not the cancellation reason. Orders placed this way should carry a note.

Today signedInWithOrders signs a customer up through the app's own ApiService and keeps the session the way UserPrefs.onLogin does. For each list of product ids it builds a JSON order with vendor_id, payment_mode "cash" and a products array. Because no notes property is sent, the order detail's instruction field has nothing of the customer's to show. The history test's cancelled order is the case where a note and a cancellation reason could be confused, and an empty note cannot tell them apart.

I'll add a fixed notes value, "Ring the bell twice", to every order built here, and update the javadoc to say the orders carry a note. A constant is enough: no caller needs a different note, and adding a parameter would change every call site. OrderHistoryJobTest then asserts that detail.tvInstruction shows exactly that text for the cancelled order. That pins down that the app reads the note field. Other tests that use this helper should probably be checked so that a note on every order doesn't change what they expect.